The contacts settings tests check "the last shown address book cannot be hidden" in a test of its own, and that test only looks at the toggle's checked state, not at what gets saved. Work-tab module state is also reset only after one test class, so other classes can inherit it. I want the rule checked against what is actually saved, with every test starting clean.

Right now theLastShownBookCannotBeHidden hides 示范市发展和改革委员会, then tries to hide 示范市人民政府办公室. It expects the toast "至少要保证有一个通讯录为显示状态" and that the last row's ToggleButton is still checked. The checked flag only proves the UI refused. It says nothing about what reaches the contactBookSort rows once "完成" is pressed. The test just above it already hides the first book, saves, and checks row 7002 for IsShow false and sort 1.0. So I'll fold the refused toggle into that flow. After the first click I pause 500 ms, click the last shown book's toggle, and assert the toast. Then I save and check that the first book ended up hidden. The standalone test goes away.

Separately, GateAndProviderTest clears WorkAppManager's power list in an @After, so only that class cleans up what the work tab keeps in memory. I'll move that reset into AppTestBase's @Before, next to the SPUtils clear, so every test starts as a fresh process would. The contacts tests probably inherit from AppTestBase through ContactsTestBase, but I'll confirm that.